In AccountTest, the check that a blank camera frame does not open WebActivity is written as an assertNull on a ternary built around a custom message string. It reads awkwardly and hides the intent. The assertion should state plainly that no "started WebActivity" event was recorded, so the test stays easy to read and maintain.

Right now the test feeds a blank 320×240 frame through the preview callback and settles the host. It then asserts null on an expression that yields "opened on a blank frame" when host.events() contains "started WebActivity". That works, but it is a roundabout way to express a boolean condition. Its only benefit is a custom failure message, and the event string already makes that clear. A plain assertFalse on the contains check states the same expectation directly. I considered keeping a message by using the overload of assertFalse that takes one. The shorter form matches how the rest of the test reads, so I'll use that.

Once this is done, assertNull is probably no longer used anywhere in AccountTest, so its static import should go too. I'll confirm that before dropping it. assertFalse is already imported. The behaviour the test pins down stays the same: a blank frame must not start WebActivity. The QR frame that follows should still be what opens it.